In WebtopStartServlet, the block that publishes the default SSL trust store location and type sits at the same indentation as the `if (keyStore != null)` check that guards it. That makes it hard to see which statements run only when a key store was found and which run only when the location contains a '/'. Please reindent the block so its nesting is obvious, with no change in behaviour.

Today the code first checks that keyStore is not null. It then reads the "location" attribute and takes was.repository.root from the system properties. It finds the first '/' in the location, and only if there is one does it take the rest of the string from that slash onward. It appends that to the root and sets webtop.default.ssl.trustStore and webtop.default.ssl.trustStoreType. Everything inside both braces sits flush with the outer if, so a reader could easily think the property setting depends only on the null check. The comments next to the code already say that nothing is published when the command fails or when there is no '/'.

The fix is purely a matter of whitespace. I indent the body of the null check one level and the body of the `index >= 0` block one level further, using tabs like the surrounding code. I am not merging conditions or adding braces, because the goal is to keep the behaviour exactly as it is. No statements, strings or conditions change, so no new tests are needed. Any existing tests that check the published properties should pass unchanged.